On the "taking see" screen in the Android app, the distance check can run before the phone has received any location fix. It then measures from the default coordinates rather than the user's real position, which gives a wrong distance result. Also, if the location client fails to set up, the failure is silently ignored and the user never learns why location isn't working. The check should refuse to run until a real fix has arrived, with a short message asking the user to wait and retry. Setup failures should tell the user to check their location settings.

Right now getLocation wraps the LocationClient setup in a try/catch that swallows every exception, so mLocationClient may never start and mCurrentLongitude/mCurrentLatitude keep their field defaults. Then, in the handler that checks the GPS provider is enabled, viewModel.judgeTheDistance is called with those coordinates, and LatLng objects are built from them, whether or not the listener has ever delivered a fix. The listener sets the two doubles from locData, but nothing records that this has happened, so a default position can't be told apart from a real one.

I'll add a flag, mHasLocation, set to true in the listener right after it stores the latitude. I make it volatile because the location callback is probably not on the thread that handles the click. Checking the doubles against zero is the other option the code suggests. I'm avoiding it because it relies on the default value and mixes up "no fix" with a real coordinate. In the GPS-enabled branch, if no fix has arrived yet, I show a toast asking the user to wait and retry, and return null before judgeTheDistance or any distance calculation runs. The catch in getLocation gets a toast telling the user to check location settings. In that case mHasLocation stays false, so later taps keep getting the wait message.

A test should confirm that no judgeTheDistance call happens before the first callback and that one does happen after it. It should also cover a setup exception producing the settings toast. I should check that showToast is safe to call from both of those places.